The map-tap tests for the item-local screen are slow and unreliable. Each tap on the map waits a fixed amount of time before checking results. On a slow or busy machine the delayed tap handling sometimes has not run yet, so the tests fail for no real reason. On a fast machine the wait is simply wasted. The tests should wait only as long as it takes for the expected result to appear: the coin-case overlay becoming visible, or an exhibit screen being started. A test that expects nothing to happen should still give the tap a fair chance to be handled.

Right now `tapMap` converts a point in the 1080x1920 map frame to view coordinates, dispatches a down/up pair on `fragment.itemImage`, then sleeps 300 ms and idles the main looper once. The map handles the tap on the main thread about 100 ms later, so the test bets that 300 ms of wall-clock time is enough for that delayed message to become due before the single idle. On a loaded machine this is a race. When the bet fails, the overlay visibility assertion or `getNextStartedActivity` sees nothing. On a fast machine every tap costs a fixed sleep.

I want to wait on the outcome, not on the clock. `idleUntil` takes a condition and probably keeps idling the looper until the condition holds or it gives up. I believe it lives in `ServerTest`, but I still need to confirm how it behaves and what its timeout is. With it, `tapMap` only dispatches the touch and no longer needs `throws InterruptedException`. Each caller then waits for what it expects. In the coin-case test I wait until `fragment.qianbiLayer` is `View.VISIBLE`, both after the first tap and after the second tap that reopens the overlay before tapping inside `fragment.qianbi`. For opening an exhibit, I put the wait inside `openedItem` itself. It idles until `peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. That way every test that ends with `openedItem()` gets the wait without repeating it.

The awkward case is a negative check. In the marker-spacing test, tapping at (325, 490) must open nothing, and there is no condition to poll for "nothing happened." If I assert right away, the tap may not have been processed yet, and the test would pass vacuously. So here I keep an explicit sleep of 500 ms and an idle before `assertNull`. That is a bit more margin than before, since this one spot still depends on timing. The test method keeps its `throws InterruptedException`, while the coin-case test no longer needs it. The later `tapMap(300, 480)` needs no extra wait because `openedItem` now handles it.

With `tapMap` no longer sleeping, I'll drop the `assertNotNull` import if nothing else in the class still uses it. The tests should still pin down the same behaviour as before. The overlay appears for a coin case and a tap on the shade hides it. The overlay area for 400 opens exhibit {13, 0, 400}. A tap within the 60-wide green marker but just outside 339's 40x40 area opens nothing, and a tap on the marker opens 339.